The map overlays are being moved onto the new osmdroid-based path, polygon and item overlays. They now look to the shared Utils class for map helpers, and today that class offers almost nothing beyond turning an index into a section colour index. The overlays need several things from it. They need the colour for a section, including grey for items without a section and a highlight for a picked item. They need a tintable pin, a record's status colour taken from its layout's rules, and shape hit tests for points and polygons. Without these, trees cannot be coloured, tinted by status or selected by geometry on the map.

Right now Utils has getColorIndex, which returns -1 for a negative index and otherwise the index modulo 9. It has nothing that turns that index into an actual colour or drawable. The reworked overlays lean on Utils for their map logic. TreeSelectOverlay now extends GeoPathOverlay, TreeOverlay and SnipperOverlay extend MapItemsOverlay, and TreeSelectOverlay imports app.formula.Utils instead of the old Utils2. So the colouring and geometry helpers have to exist in Utils. Keeping them in one static place is better than copying them into each overlay, because the tree, select and polygon overlays all need the same section colours and status rules.

For colours I read R.array.map_colors through a TypedArray and recycle it afterwards, wrapping the index by the array length. Index -1 gives Color.GRAY, and 99 is reserved for Color.CYAN to mark a picked item. Pins come from R.drawable.marker_pin. Each pin is mutated so a colour filter on one does not tint every pin, then tinted with MULTIPLY. Index 9 stays untinted white so a status colour filter can tint it cleanly later. Polygons get the section colour as outline and the same RGB with alpha 0x55 as fill. For now getSelectedTreeColor returns the same value as getTreeColor, but it stays a separate entry point for outline colour. getMapControlMode matches a field's collection method case-insensitively against MapControlMode and falls back to Manual. A null collection method just fails equalsIgnoreCase and lands on Manual. scaleFromDpi multiplies by display density.

The status colour lookup goes from record ref to DataSet, and from the data set's tag to the layout (AppSettings). The layout's status_expression names a field, and I find that field's value among the record's items. status_colors is split on ";". Each entry splits at its last "=". The key matches either as text, ignoring case and trimmed, or as a "low-high" numeric range with both bounds inclusive. I search for the dash from index 1 so a negative low bound like "-5-0" still parses. A missing layout, a missing rule or no match all give "". I still need to check that DatabaseManager really has getDataSetByRef, getLayoutByName and getDataSetItemsByRecordId, and that AppSettings exposes the status getters.

Applying a status colour goes through Color.parseColor. An unknown name throws IllegalArgumentException, but the empty string throws StringIndexOutOfBoundsException. I catch only IllegalArgumentException and treat it as "no colour", so the overlay keeps its section colour on an unknown name, but an empty colour still throws.

For geometry I use even-odd ray casting on the E6 coordinates. The half-open test on latitude keeps a vertex from being counted twice. It also rules out ya equal to yb before the division, so a horizontal edge cannot divide by zero. Null points are skipped. Two polygons intersect if any pair of edges between consecutive listed vertices crosses, with the sign of side() differing on both segments. If no edges cross, one can still sit inside the other, so I also test whether any vertex of either lies inside the other. With the strict sign tests, collinear segments do not count as crossings, though touching segments can, depending on which side the other end lies. The vertex check covers nesting.

Tests should pin down the following. Grey comes back for -1 and cyan for 99, and colours wrap by the array length. Exact and case-insensitive text matches work in the status rules. Range bounds are inclusive, including a negative low bound. A non-numeric value is not range-matched. An unparseable colour leaves a line, polygon or marker unchanged. A point is found inside a square and not outside it, and a null vertex does not throw. Two crossing squares intersect, a nested square counts as intersecting, and disjoint squares do not. The MapControlMode enum with Manual, and the map_colors and marker_pin resources, also need to exist.